On the switch path in EventObserver, where a native screen ad is tried first or as a fallback after the interstitial, the native ad should be loaded rather than opened through the open-style entry point. The "switchFirst" and "switchLast" calls need to match the loading behaviour the rest of the ad flow expects.

Right now, when priorityVal is 1L, isSwitchFirst is true and the block calls AdLauncher.openNativeAd with nativeScreenAdUnitId and the tag "switchFirst". Its result becomes adLoaded. When isSwitchFirst is false and the interstitial did not load, a second openNativeAd call with "switchLast" sets finalAdloaded. Both call sites treat the return value as "did an ad load", which suggests a loading call is what is wanted here. I am switching both to AdLauncher.loadNativeAd with the same activity, unit id, tag and null argument, so the surrounding boolean logic stays as it is.

I still need to check that loadNativeAd exists with this signature and returns a Boolean. I also need to see whether it shows the ad or only preloads it, because the flow after finalAdloaded may depend on an ad actually appearing. Other openNativeAd callers should get a look too. A test should cover both branches: priority 1 loads first, and when priority is not 1 and the interstitial fails, the native ad loads last.